The form field composables (renderFormField, bindFormField, formTextField, formElements, formController) still call the composer through the project's own runtime wrappers: a private "empty slot" sentinel, a modifier companion holder, a boolean-flagged group end, a custom local-map accessor and a boolean-specific change check. The rest of the UI code is moving onto the standard Jetpack Compose runtime and UI APIs, and this file needs to follow so the wrappers can eventually go. Each form composable must keep exactly its current composition, skipping and remember behaviour on the standard APIs.

Today every composable in this file talks to the composer through in-house shims. Remembered values are compared against RememberSlots.empty. The root modifier comes from ModifierCompanion.instance. Groups are closed with endGroup(false) or endGroup(true). The local map is read with currentLocalMap(), and the boolean in formTextField is checked with changedBoolean. The skip test calls shouldExecute with the force bit (dirty and 1) first and the "something changed" boolean second. The bit-mask comments and the masks themselves (306783379/306783378, 147/146, 9363/9362, 1171/1170) are fine and stay as they are.

The goal is a mechanical translation onto the Compose runtime, with no change in behaviour. RememberSlots.empty becomes Composer.Empty. ModifierCompanion.instance becomes the Modifier companion itself. currentLocalMap() becomes the currentCompositionLocalMap property. changedBoolean becomes the changed overload that takes a Boolean. The shouldExecute call takes the changed flag first and the force bit second, so I swap the arguments at every call site. I keep both expressions exactly as written, because the masks encode the skip rule. Several of these members are marked internal in the runtime, so the file needs a file-level opt-in to InternalComposeApi. The neighbouring files being moved the same way probably need it too.

The group ends need the most care. endGroup(bool) mixed two different things. The false form closes a replace group, so every startReplaceGroup in renderFormField gets a matching endReplaceGroup: the label null and non-null branches, and the supporting-text branch with its else. The one endGroup(true) at the end of the column closes the reusable node opened by startReusableNode, so it becomes endNode. I considered routing everything through a generic endGroup. That hides the pairing the comments already insist on ("every startReplaceGroup needs exactly one matching end"), and a start/end mismatch is what corrupts the slot table. I would rather the names say what they close.

Edge cases. Both label branches must still open and close exactly one group, keyed -348582503 and -348582502, so that switching between null and non-null replaces the group rather than reusing its slots. The supporting-text path treats an empty string like null. It must still open its else group (-353275778) so that the single trailing endReplaceGroup balances in both cases. In bindFormField and formTextField every remember still runs on every pass in the same order, and only the sentinel they compare against changes. The hidden-credentials check has to resolve to the Boolean overload of changed, not a generic Any overload, or the stored comparison could behave differently. I also drop the now-unused RememberSlots and ModifierCompanion imports.

Other work: the sibling files in favorite, mivovia and app.ui.compose follow the same pattern (Composer.Empty, the reordered shouldExecute, standard Modifier/PaddingValues/State imports). Other callers of the old wrappers probably exist elsewhere, and I still need to check them before the wrappers can be deleted. I should also confirm that the Compose runtime version on the classpath exposes endReplaceGroup and currentCompositionLocalMap.

A test should pin down behaviour, not call shapes. Recomposing with unchanged inputs skips the body. Changing any watched slot (modifier, onValidate, controller and so on) reruns it. Toggling label between null and a value, and supporting text between empty and non-empty, recomposes without slot-table errors. Remembered callbacks and the credentials-hidden state survive recomposition and refresh when their keys change. The rendered column still shows the label, the field and, when present, the hint row with its 8dp top padding.